Two things go wrong on the main navigation screen. After the screen is left once and then returned to, for example by opening another activity or leaving the app, incoming push messages no longer reach it, so it stops reacting to new notifications until the app restarts. Separately, tapping the notification icon in the toolbar does not open the notifications list. Both should work every time.

Right now MyNavigationActivity registers mHandler with LocalBroadcastManager once, in onCreate, next to the fullscreen flags, for the "isp.asimjunaid.ispmultanportal_FCM-MESSAGE" action. But onPause unregisters it. onCreate does not run again when the activity comes back, so after the first pause the receiver stays unregistered. Every later broadcast from the messaging service is dropped, and whatever mHandler updates, probably the badge, goes stale. The fix is to move the registration into onResume so it pairs with the unregister in onPause. onResume also runs after onCreate on first launch, so the initial state still works. I could instead keep the onCreate registration and unregister in onDestroy. But then the handler would fire while the activity is in the background, and that breaks the existing pause contract. Registering in onStart would not pair cleanly with onPause. I'll update the onPause comment to match.

The toolbar branch for R.id.action_notification builds an Intent for NotificationActivity but never calls startActivity, so it needs that call. A test should push a message, pause and resume the activity, push again, and check that the second message is still handled. It should also tap the notification item and check that NotificationActivity is the next activity started.